ThankDialog resolves its layout and message view through the old by-name lookup in ResourceUtils, while the chat module is moving to a single `ResourceUtils.getResourceId` helper. The dialog should use that shared lookup so it keeps working as the old name goes away.

The builder in ThankDialog inflates `chatbot_thank_dialog_layout` and finds the `chatbot_message` TextView using `ResourceUtils.getResId(context, type, name)`. The new base activity for the chat pages, ChatbotBaseActivity, already looks up strings and drawables by name with `ResourceUtils.getResourceId(this, type, name)`. So the module has two names for one job, and callers like this dialog need to move to the shared one. The simplest fix is to switch both calls here and pass the same arguments. The resolution type and resource names stay unchanged, and the dialog behaves the same in every other way. Inflation, cancel-on-touch-outside and content view setup do not change.

Other callers of `getResId` across the project still need a look. Whether the old method is removed or kept as an alias decides if they break at compile time. As with the old lookup, a missing name probably comes back as 0, which would make inflate or findViewById fail. A test should show that the dialog inflates and shows the message text.